The task list adapter is being renamed from TaskItemAdapter to TaskAdapter. This activity still imports, declares and constructs the adapter under the old name, so it will no longer build. It should use the renamed adapter and behave exactly as it does today.

This activity holds its list adapter in a field typed TaskItemAdapter. It builds that adapter in setup from the context, mImageFetcher and taskItems, then hands it to pullToRefreshListView. The adapter class is being renamed to TaskAdapter in the same package, probably as part of a wider tidy-up. TaskListFragment moves to the new name, and the new search activity already uses TaskAdapter with the same three-argument constructor. Once the old class is gone, this file fails to compile on the import, the field type and the construction. I could keep the old name as a subclass or alias, but that leaves two names for one thing. A plain rename at each use is cleaner.

Nothing else here should change. The click handling, the "ti" order type and the image fetcher setup stay as they are. I still need to check that no other caller uses TaskItemAdapter. A test is mostly the build itself, plus a quick look that the list still fills and item clicks still open HuodongDetailActivity820.